The channels tableau screen's callback class is hard to read and maintain: it calls the recycler view, the fragment manager and the dialog through short, unclear member names, and refers to binding views as tableauRecyclerView and channelSelectorRecyclerView. It should use the normal, readable RecyclerView and Fragment APIs and the actual view names on the tableau binding. Behaviour must stay the same: the item spacing decoration appears only for channels without tier access, the channel selector list refreshes, and tapping an EPG item opens the more-info dialog for that index without ever opening a second copy.

Today the callback on ChannelsTableauCallback reaches into the fragment through calls whose names are unclear: g0 and i on the tableau recycler, w() followed by F(...) to look up a fragment by tag, s0 to hand over a Bundle, K() as an "is it added" check, and I0 to show the dialog. From how they are used, they probably mean removeItemDecoration, addItemDecoration, childFragmentManager, findFragmentByTag, setting arguments, isAdded and show. I want each one spelled out as that API so the intent is plain and the code matches the platform and AndroidX signatures. I also need to check that the binding's generated fields are really tableauRecycler and channels. The old names, tableauRecyclerView and channelSelectorRecyclerView, probably don't match the layout ids.

The callback reads a lot of fragment state: binding, viewModel, itemDecoration, and probably channelTableauAdapter and scrollPosition elsewhere in the class. So those members on ChannelsTableauFragment have to move from private to internal. The fragment also has to construct ChannelsTableauCallback, not ChannelsTableauCallbacks, when it builds the DatesAdapter. The selector adapter's click lambda goes into the fragment at the same time. I'd rather widen visibility to internal than pass every piece into the callback's constructor. The callback already holds the fragment, and internal keeps the fields inside the module.

For the decoration, I keep the remove-then-add order for channels without tier access. Removing first is what stops the same ListItemMarginDecoration from being stacked twice when the state is emitted again. The else branch only removes. For the dialog, I keep the lookup-by-tag-then-create shape on childFragmentManager, with the same tag and the same bundle key for the tablet and mobile variants. The isAdded guard before show stays, so a quick second tap can't add another copy. One edge case: if a dialog of the other device type were somehow under the tag, the cast would fail. Since isTablet doesn't change while the fragment is alive, that should never happen. The cast to ChannelSelectorAdapter on binding.channels.adapter is still unchecked, and it relies on the fragment setting that adapter before any state arrives.

A test should pin down the following. Applying the no-access state twice leaves exactly one item decoration on tableauRecycler. A channel with access leaves none. Triggering the EPG item twice results in a single ChannelSelectedEpgContentFragment in childFragmentManager, carrying the index in its arguments. A Robolectric test, like the one written for the selector click listener, is probably the right place for this.